The index-overflow guards in the page renderer call `BuiltinSerializers.Y()`, an opaque helper that says nothing about what it does. Those guards should use the standard Kotlin collections helper for index overflow, as the rest of the codebase now does. That makes the intent readable and keeps behaviour consistent.

PageContent walks its sections and option items with a manual iterator and a running index. Each loop has a guard: if the index goes negative, which can only happen after int overflow, it calls `BuiltinSerializers.Y()` and then throws null. The name `Y` is unclear and tells a reader nothing. Other renderers are already moving to `CollectionsKt.throwIndexOverflow()` for the same guard, so I'll make that call here too and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the guard structure as it is: the `sectionIndex < 0` and `optionIndex < 0` checks, the following `throw null`, and the casts to `Section` and `OptionItem`. Only the helper being invoked changes. The one thing I still need to check is that `BuiltinSerializers.Y()` really just raised the overflow error, so the swap doesn't change behaviour. This branch can't be reached in practice, so a normal render test that confirms sections and options still show in order should be enough.